The static field in RummyX that holds the running activity is misspelled as `_appActiviy`. Because of the missing "t", searching for "activity" misses it. The typo also spreads into the doc comments that explain when the reference becomes valid, and anyone reading or extending the Facebook login, logout, or notification-permission code has to copy the misspelling. I want the field and every mention of it spelled correctly throughout the class. Behaviour must stay exactly the same: same assignment point in onCreate, same null window before it, and the same callers going through it.

Right now RummyX keeps a private static `_appActiviy`, set with `_appActiviy = this` near the end of onCreate, after the `isTaskRoot()` early return. Several methods read it. `getActivity()` returns it. `getPermission()` calls `_getPermission()` on it. Login passes it to `LoginManager.logInWithReadPermissions`. The Logout callback calls `finish()` on it. Two comments also spell the name out: the javadoc on getPermission, and the note before the non-root return that says the field keeps whatever an earlier instance stored. The only problem is the spelling. Nothing is wrong with the logic.

The field is private, so a plain rename is enough. Nothing outside the class can refer to it by name. Other code that needs the activity probably goes through the public `getActivity()`, whose name does not change. I'll still grep the project for the old spelling to be sure, and to catch any native or JNI code that might look the field up by string, though that seems unlikely for a private field. I'm not adding a public accessor or changing visibility. That would widen the change beyond a typo fix. I'll update the two comments along with the code so the documentation matches.

Every edge case stays as it is. The field is null until onCreate reaches the assignment. A non-root launch returns before the assignment and leaves the previous value. `getPermission()` still dereferences it without a null check. No test needs new assertions. A successful compile plus a quick run through login, logout and the permission prompt is enough to confirm the rename changes nothing.